Cutting an MP3 up to the duration its header reports, which is rounded up past the real audio, should copy only through the end of the song. A cut that fails should leave no partial output file behind. Nothing in the tests covers either behaviour.

The existing tests cover a normal cut and the case where an existing output keeps its contents. They do not cover a cut whose end equals the reported duration. Because that duration is rounded up, the end can lie past the last real frame. They also do not cover a cut that throws. I build a source from the fixture with 417 × 15 extra bytes, so it has 215 frames lasting 5.6 s, which the header reports as 6 s. Cutting from 5000 to 6000 ms should then produce exactly the bytes from offset 80000 to the end of the file. I check the length and the byte content, so a cut that pads, overruns or truncates fails.

For the failure case I ask for a start after the end, 3000 to 1000. I expect an exception and assert that the output path does not exist afterwards. I still need to check that Mp3Cutter clamps the end to the file length and deletes or never creates the output on error. If it does not, the cutter has to change too.